ImageFieldView no longer matches its layout binding: the progress overlay that shows while an image uploads is reached through a binding field that the layout no longer provides. The view must still show that overlay while a file is in progress and hide it on reset, when a path is set and at construction. The view also cannot be created from code with only a Context, because it needs attributes and a style argument. Screens that build it in code need that.

Four places in ImageFieldView toggle the progress overlay: the constructor, resetImage, setImageInProgress and setImagePath. Each reads this.binding.itemProgressBar into a local View, null-checks it and sets its visibility. setImageInProgress sets it to 0 (visible), and the other three set it to 8 (gone). The binding probably no longer has itemProgressBar. The overlay is now exposed as frame, so these reads have to follow it. I keep each method's logic as it is and point only the four reads at this.binding.frame. The card foreground reset and the rest of each method stay as they are. The null-check message still says "binding.imageInProgress". That name was already unclear, and it has no effect on behaviour, so I leave it.

The only constructor takes a Context, an AttributeSet and a defStyleAttr. I add a one-argument constructor that delegates with null attrs and style 0. Delegating means the inflation, the background clearing, the empty title, the null description and the hidden overlay all run in one path. I don't copy that setup. With null attrs, the three-argument constructor must not need anything from XML. From what it does here, it calls super, inflates, and sets the background, title, description and overlay visibility. Whether a two-argument constructor exists for XML inflation still needs a look.

A test should build the view with only a Context and check that the frame view starts hidden. It should then check that it becomes visible after setImageInProgress, and hidden again after setImagePath and after resetImage.